The hot-start test in AppStartTest fakes the trip to the background. It calls app.onStop and app.onStart by hand with the ProcessLifecycleOwner. Because of that, it never checks that the app really sees the process go to the background and come back when a user leaves MainActivity and returns. The test should drive the real activity lifecycle the way a user would: switch away, wait long enough for the process to count as stopped, then come back. It should still check that the first hot start shows no ad and the second one opens SplashAdActivity with the scene "Load_HotStart".

At the moment the test builds MainActivity and idles the looper. It then gets ProcessLifecycleOwner and calls app.onStop(owner) and app.onStart(owner) itself. That only proves the app's callbacks react when they are called. It says nothing about whether the process lifecycle observer is wired up and fires from real activity transitions. In a real process, ProcessLifecycleOwner is set up by androidx.startup through a manifest content provider. Robolectric does not create manifest providers, so the owner never watches the activities and the test has to fake the events.

My plan is to create the manifest's providers at the start of this test. I read them from the package info with PackageManager.GET_PROVIDERS and build each one with Robolectric.buildContentProvider. Then I move the MainActivity controller through pause, stop, restart and resume. ProcessLifecycleOwner dispatches stop only after a delay of about 700 ms once the last activity stops. So between leaving and returning I advance the main looper by one second with idleFor(Duration.ofSeconds(1)), not just idleMainLooper. I use restart() rather than start() after stop(), which matches how Android brings back a stopped activity. PrivateMediaTest gets the same fix, since its returning-user flow calls start() directly after stop().

One catch: androidx.startup runs each initializer only once per JVM. If every test created providers, later tests would likely hit an initializer that has already run. So only this test does it, and I note that in a doc comment on the helper. If the intent comes back null, the old intent.component lookup would crash with a null pointer instead of a clear failure, so I make it intent?.component. The test should then pin three things: no started activity after the first away-and-back, SplashAdActivity after the second, and the "Load_HotStart" sceneName extra.